The red packet main screen does not build. Its pull-to-refresh listener overrides callbacks that no longer match what SwipeRefreshLayout.PullListener declares. Its findViewById results are assigned to TextView and ImageView fields without casts. Other code also has no public way to tell this screen to reload its list from the first page, for example after a packet has been opened. The screen should compile and offer that reload.

RedPacketMainActivity registers an anonymous SwipeRefreshLayout.PullListener overriding onPull, onPullReset and onPullThresholdReached. The other screens that use this listener (ForumTopicDetailsActivity, TaskHallFragment2) now implement onPullMove, onReadyToRefresh and onReadyToRefreshCanceled. So I rename the overrides here to match. The bodies stay the same: the progress hook still forwards to onPullProgress. The canceled callback still sets the "下拉刷新..." hint, and the ready callback still sets "释放即可刷新...". The pullText and pullImage lookups return View as written, so I cast them explicitly to TextView and ImageView, the same way the luck adapters cast their findViewById results.

For reloading, pullDown is private and does exactly what I need: it resets pageIndex to 0 and calls loadIndex. I add a small public refresh() that delegates to it. That is better than making pullDown public or having callers touch pageIndex and loadIndex themselves, because the reset-then-load order stays in one place. Which callers should use refresh probably needs a look in the opening flow. I should check that nothing else still implements the old PullListener method names. A test should pin down that pulling past the threshold and back toggles the two hint texts. It should also confirm that calling refresh() after moving to a later page requests page 0 again.